The calendar screen code calls Compose foundation features (backgrounds, click handling, horizontal pagers, pager and lazy-list state, scroll state) through short, unclear names such as `androidx.compose.foundation.a_2.a`, `a_2.d`, `w.K_2.b`, `v.E_2.a`, `t.A_2.a`, and types like `n.n0_2`, `w.d_2` and `t.x_2`. That makes the screen hard to read, review and change safely. Every one of these uses should refer to the proper, readable Compose API and type names. Nothing the user sees should change: month, week, day and agenda views must look and behave exactly as they do now.

Right now the calendar screen builds its modifiers and stateful widgets through names that say nothing about what they do. The date header, the event colour bar, the month cells and their selection circles, the event chips, and the week-view headers and bars all get their fill from `androidx.compose.foundation.a_2.a(modifier, color, shape)`. Every tap target (event rows, month cells, week day headers, event bars, the "more" label) goes through `androidx.compose.foundation.a_2.d(modifier, false, null, null, onClick, 7)`. The month and day pagers are created by `w.K_2.b` and rendered by `v.E_2.a`. The agenda list state comes from `t.A_2.a(0, composer, 3)`. The result types are declared as `w.d_2`, `t.x_2` and `n.n0_2`. A reader has to work out from the argument shapes that these are background, clickable, rememberPagerState, HorizontalPager and rememberLazyListState.

The need is readability, not a behaviour fix. I want each call site to name the real API: `BackgroundKt.background`, `ClickableKt.clickable`, `PagerStateKt.rememberPagerState`, `PagerKt.HorizontalPager` and `LazyListStateKt.rememberLazyListState`. Locals and parameters should be typed as `PagerState`, `LazyListState` and `ScrollState`. Each replacement keeps the exact argument list, including the trailing int masks (7 for clickable, 3 for the list state, the three ints on the pager calls) and the composer argument. That way the generated defaults and the recomposition bookkeeping line up with what runs today. While I'm there I can also join a couple of background calls that were split across two lines, since that is purely cosmetic.

I could add local wrapper helpers with friendly names around the unclear calls. That would keep the unclear symbols alive in a new layer and give readers one more hop to follow. Pointing straight at the library classes is simpler, and it matches what the neighbouring sheet, permissions and timeline files are doing in the same pass with `BackgroundKt`, `ClickableKt`, `SelectionContainerKt` and `SuspendingPointerInputFilterKt`. I'm leaving the other short names (`X.q_2`, `s.r_2`, `e0.I_2`, `Q4.b` and the layout helpers) alone for now so this pass stays limited to the foundation modifiers, pager, lazy-list and scroll types.

The one signature change is `WeekView`, whose `scrollState` parameter becomes `ScrollState`. Its caller in the day-pager content has to pass the same type. `UiHelpers.rememberScrollState(composer)` is now assigned to a `ScrollState` local, so its declared return type needs a look to confirm it matches. `DayPageContent`, which receives `scrollState`, probably needs its field type updated too; `MonthPageContent` receives only `ui` and `anchor`. Anything that reads `pagerState` or `listState`, such as the sync and scroll effects and the `composer.changed(listState)` check, should keep working as long as the new types are the same objects under better names. I still need to confirm that.

Among the edge cases, the `selected` flag and colour choices in month cells and circles are untouched, so selection rendering should be identical. The pager still gets `X.b_2.m` as vertical alignment in the month view and `null` in the day view, with the same flag ints. The agenda list still starts at index 0. The classes I'm importing have to exist in the project with these exact signatures. That is the main risk, and the build will show right away if one doesn't.

For verification, the project must compile with the new imports and the `WeekView` signature. A UI test should pin down that tapping a month cell selects that day, and that tapping an agenda row or a week-view event bar opens the event. It should check that swiping the month and day pagers moves by one page and keeps the selected date in sync, and that the week view's initial scroll offset is unchanged. Screenshot comparisons of the month, week, day and agenda views before and after would confirm that backgrounds, shapes and colours render the same.